The layout code in the job detail screen, and in several other screens such as the home section, dashboard, withdraw form and incentives section, materializes each row's or column's modifier through an opaque helper, `W.a_2.c`. Its name says nothing about its purpose, so anyone reading the layout-node setup has to dig to learn that this step resolves the modifier against the current composer. The step should instead call the Compose UI modifier-materialization entry point by its public name, so the intent is obvious. This should be applied the same way in every screen that uses the same node-emission pattern, and rendering must not change.

In JobDetailContent, each inline Row or Column emission follows the same steps. It builds a MeasurePolicy through `r.O_2.a` or `r.s_2.a`, reads the compound key hash and the current CompositionLocalMap, and then passes the modifier (`emptyModifier` or `fillMaxWidth`) through `W.a_2.c(composer, ...)`. After that it starts the reusable node and either creates it with the `u0.i_2.b` constructor or reuses it. The `W.a_2.c` call sits in the spot where a layout node materializes its modifier against the composer, but the name is unclear and gives a reader no hint of that. This happens in three places in the outer lambda and once more in a nested branch.

I want to replace that helper with `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)`. That is the public Compose UI function that plays this role, and its name matches how it is used here. I will keep the same arguments and keep the result in the same local variables (`materialized`, `materialized2`, `materialized3`), so nothing downstream changes. The other unclear references, such as `r.O_2`, `r.k_2`, `u0.j_2.C_2` and `u0.i_2.b`, could also get readable names. I am leaving them alone for now to keep this pass narrow and easy to check, and each of them would need its own equivalence check first. In this file I use the fully qualified name, matching how it already references `androidx.compose.ui.Modifier` and `Alignment`. HomeSectionLambda uses short imports, so there I add an import instead.

The main risk is behaviour. I am assuming `W.a_2.c` is just a forwarder to `materializeModifier`, with the composer as the first argument and the modifier as the second, and I should confirm that before relying on it. If it does anything extra, such as wrapping or caching, the swap would change results. The statement order around the call stays the same: the key hash and locals are read before it, and node start, create or reuse come after. That order is what the inline comments warn about.

The same replacement has to go into HomeSectionLambda, DashboardComposable, WithdrawForm and IncentivesSection, and into any other place that still calls `W.a_2.c`. A project-wide search should find no callers left afterwards. After that the helper can probably be removed. A test should compose the job detail content and check that the rows and columns lay out and recompose exactly as before, including the nested branch. It should also check that a modifier passed in, such as `fillMaxWidth`, still takes effect on the emitted node.